The full-rebind method on the binding classes is called `c()`. That name tells a reader nothing about what the method does, which is to reset the dirty flags so that every view and listener gets set again. The method should have a descriptive name in this class and in every other binding class.

In `OrdersBinding2`, `c()` sets `mDirtyFlags` to exactly `0x8L` inside a synchronized block, replacing the initial -1. The constructor calls it after creating `mCallback6`, so the first pass sets every view and also the retry listener. A comment in the constructor refers to it by that short name. The method is an override, so renaming it in only one class would break the override or leave callers pointing at the old name. The base declaration needs the same rename, and that still needs a look.

I'll rename it to `invalidateAll()` here and in each sibling binding. Each one follows the same pattern: a constructor call plus an override that assigns its own full-rebind bit, such as 0x2, 0x4, 0x20, 1 or 2. Comments that mention `c()` get updated too. The behaviour stays the same: the body is untouched, so it still assigns rather than ORs. Other call sites of `c()`, for example in adapters, probably exist and have to be updated along with the rest.

A test should check that `mDirtyFlags` holds exactly 0x8 after construction.